The in-app web view has several small failures. If encrypting the access token fails, the error is swallowed silently and whatever token was saved before stays in storage. A logout URL that carries extra query text or a prefix is not recognised, so the user is not sent back to the splash screen. The camera option never appears in the file chooser, even on devices that have a camera app. On the older upload path, the chooser result never comes back to the page. A web camera or microphone request is granted even after the user refuses the Android permission. All of these should behave correctly.

In the token-saving method, a failure in `CryptoUtil.encryptAesHex` goes into an empty catch. Nothing is logged, and the `ACCESS_TOKEN` entry keeps whatever it held before, which may be a stale token. I want to print the stack trace and save null under that key, so a failed save clears the entry instead of leaving the old token behind. I still need to check that `storage.save` accepts a null value.

The logout check in the URL-loading handler compares `url == webviewUrlLogout`. Any variation in the URL, such as query parameters, slips past it. Switching to `url.contains(webviewUrlLogout)` catches those cases. The catch is that the value of `webviewUrlLogout` needs to be specific enough that ordinary pages do not contain it; I'll check where it is set. The earlier profile branches still run first, so their behaviour does not change.

`uploadImage` has an inverted condition. It sets `takePictureIntent` to null exactly when `resolveActivity` finds a handler, which throws away the camera intent on devices that can use it. The test should be `== null`.

In `onActivityResult`, only `mFilePathCallback` is answered. When the older single-URI callback `mUploadMessage` is pending, it never gets a value, so the web page stays waiting. I'll add a branch for `FILECHOOSER_RESULTCODE` that sends `intent?.data` on `RESULT_OK` and null otherwise, clears the callback, and returns before calling super.

In the permission result for `CAPTURE_VIDEO_PERMISSION_REQUEST_CODE`, the code grants both audio and video capture no matter what `grantResults` says. I'll deny the pending `PermissionRequest` in two cases: when `grantResults` is empty, which happens when the request is cancelled, or when either `CAMERA` or `RECORD_AUDIO` comes back not granted. I use `getOrNull` so that a results array shorter than the permissions array counts as denied rather than throwing. The existing try/catch stays in place around both the grant and the deny calls.

Tests should cover these points:
- A logout URL with a query string routes to `SplashScreenActivity`.
- The camera intent survives when a handler exists.
- The legacy callback receives the URI on success and null on cancel.
- The web permission request is denied on an empty or partially denied result and granted when both permissions are granted.
- An encryption failure leaves `ACCESS_TOKEN` null.